The chart example gallery has no circular charts. I'd like two more rendered examples: a pie chart and a doughnut chart, both showing how a day is split into time spent on work, breaks, sleep and other things. Each should have a title and a legend at the bottom. The pie should show percentage labels outside the slices, and the doughnut should show the values inside its ring. These images show whether circular series, their data labels and a bottom-docked legend lay out properly at the fixed example size.

The example class renders views to images. Its write helper lays a view out at 800x600, draws it on white and saves target/example/NAME.png. The examples so far don't cover pie or doughnut series, and they don't use a legend docked below the plot. When the root layout measures a ChartLegendLayout, it calls child.measure with its own width and height specs unchanged. That skips the legend's layout params and the parent's padding. So a bottom legend can probably measure itself against the whole chart rather than the space it should get. I will switch that call to measureChild so the normal child spec rules apply. The rest of the legend positioning logic stays as it is.

The two charts share everything except the series type, the title and how the labels look, so I'll build them with one helper. It takes a PieSeries, sets the title, fills in four tasks with hours of 8, 2, 8 and 6, and turns on percentage labels in the OutsideExtended position. It also makes the legend visible and docks it at the bottom. A DoughnutSeries can be passed to this helper, which probably means it extends PieSeries. The doughnut test then replaces the label content with YValue and the position with Inside after the helper returns. This works only because those settings are applied after the defaults, so the order matters. The alternative of two separate builders would repeat the data and legend setup for no gain.

Each test should render without throwing and write its image. The output is worth checking by eye. The legend should sit below the plot instead of covering it, the outside labels should not be clipped, and the doughnut values should sit inside the ring.